When a user switches to another tab while the tab-bar screen is already in front, for example tapping "附近车主", the new tab's content never gets its resume callback. So a list such as nearby drivers stays empty until the app is backgrounded and brought back. A tab opened while the screen is visible should load right away.

In SpotliveTabBarRootActivity, switching tabs creates the module through AyLevelViewHandler, adds it to `content`, and sets the activity reference. Nothing calls the module's `spotliveOnResume` at that point. A module created after the activity has already resumed therefore misses its resume until the next pause/resume cycle. The nearby-drivers module probably loads its list in that callback. That is why the logistics test has to force `home.pause().resume()` before the adapter count reaches 2.

I'll have the activity remember whether it is currently resumed. I set the flag in `onResume` and clear it in `onPause`. When a tab is shown while the flag is set, the activity calls `spotliveOnResume` on the new module right away. A module created while the activity is paused should not get the call. It still gets resumed through the normal path when the activity comes back, which probably already runs through the base class, so it should not be resumed twice. Once this is in place, the test drops the forced pause/resume and simply waits for the two rows after the tap. That pins down that the list loads without leaving the screen.